The image placeholder model now describes images by where they appear: an overview image, a details image with its background, or one drawable used everywhere. The mapper still builds it with the old image/placeholder/icon-background arguments, so it no longer fits. UFC, e-sport and other sports must each keep showing the right picture in each spot.

Right now the mapper picks by sport.id. For UFC it sets imageUri to the remote sport icon, placeholderUri to the local ic_ufc_competitor_placeholder drawable, and iconPlaceholderBackgroundRes to logoPlaceholderBackgroundRes. For E_SPORT it sets only the placeholder drawable plus the background. Every other sport gets only the remote icon plus the background. ImagePlaceholderUiModel now takes different arguments, so I have to move each branch over by meaning rather than by matching names. For UFC, the sport icon belongs in overviewUri and the competitor placeholder in detailsUri. For E_SPORT and the default branch there is a single image, so it goes into drawableUri. That is the local logo placeholder for e-sport and the parsed icon URL for the rest. In all three branches, logoPlaceholderBackgroundRes becomes detailsBackgroundRes.

I am not adding an overview/details pair for the single-image sports, because the model's drawableUri already covers "same image everywhere." The consumers that read the model still need a look, to confirm they handle drawableUri and use detailsBackgroundRes only where details are drawn. A test should pin down, for each of the three branches, which URI field is set, that the others are empty, and that the background res is always passed.